The pull-refresh indicator wrapper only accepts its colour theme as `colorTheme`. Other themed components such as the Stickit logo take it as `theme`, so callers written that way fail to compile. The file also uses experimental Material pull-refresh APIs without opting in. Both names should work, and the file should build cleanly.

Right now `CherrypicNewPullRefreshIndicator` takes `refreshing`, a `PullRefreshState` and a `colorTheme` parameter that defaults to the colour manager's current Stickit theme. It colours Material's `PullRefreshIndicator` from that theme's button colours, anchors it TopCenter, sets zIndex 2 and turns scale off. Callers that pass `theme =` do not compile. The pull-refresh types are experimental, and this file does not opt in to `ExperimentalMaterialApi`.

Renaming the parameter to `theme` would break existing `colorTheme =` callers. So I keep `colorTheme` and add a trailing `theme` parameter that defaults to `colorTheme`. The body reads `theme`, so either name decides the colours. This is the same pattern the logo uses with `colorType` and `theme`. If a caller passes both, `theme` wins. That case is odd but harmless. For the opt-in, a file-level `@file:OptIn` is simpler than annotating each use, and it matches the other widget files. A test should check that `colorTheme` alone, `theme` alone, and neither argument all give the same button background and content colours.